The abstract base class Drawers and its color-slider subclasses (hue, saturation, brightness, alpha) break standard Java naming conventions. The label field is written LABEL, in constant style, although it is a per-instance value set in the constructor. The two abstract hooks, ShouldUpdatePaint and CheckForUpdate, start with a capital letter like type names. This makes the code harder to read and trips up linters. Member names should follow ordinary lowerCamelCase, and drawing behaviour must not change.

In Drawers the label arrives through the constructor and is stored in an instance field named LABEL. It is used for the text baseline in the bounds setup and drawn in draw(). Upper-case naming suggests a static final constant, which it is not, so I'll rename the field and the constructor parameter to label. The template methods ShouldUpdatePaint(RectF) and CheckForUpdate() also use PascalCase. Drawers calls them itself, once after computing bounds and again in draw() when checkForUpdate returns true. I'll rename them to shouldUpdatePaint and checkForUpdate and keep their signatures and visibility: public abstract void and protected abstract boolean.

Because both methods are abstract, every override has to be renamed at the same time. DrawerHue, DrawerSaturation, DrawerBrightness and DrawerAlpha all carry @Override, so any subclass I miss will fail to compile, not quietly turn into a separate method. Those classes are themselves abstract, so there are probably concrete subclasses or anonymous instances elsewhere, and those still need checking in case they override these methods too. An alternative is to keep the old names as deprecated forwarders, but this is an internal hierarchy and a clean rename is simpler. Behaviour stays the same. A good test draws each slider before and after and checks that the label text, its position and the gradient shader are unchanged. It should also check that DrawerSaturation still repaints when hsv changes.